The title search results list decides when to arm loading the next page by checking the scroll state against a constant borrowed from the old ListView API. The list is a RecyclerView, so the check should use RecyclerView's own drag state, making the "finger drag only" rule correct by design rather than by coincidence.

In TitleSearchFragment the RecyclerView scroll listener sets isScrolling to true in onScrollStateChanged only when newState equals AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL. That constant belongs to ListView's listener contract, not to RecyclerView. It probably works today only because the integer values happen to line up with RecyclerView's states. Nothing guarantees that, and a reader has to check two unrelated APIs to trust the comment that only a finger drag arms the fetch. The fix is to compare against RecyclerView.SCROLL_STATE_DRAGGING, the state RecyclerView reports for a user drag. Once nothing else uses AbsListView, its import goes.

I'm not changing the logic itself. Settling after a fling and idle still leave the flag untouched, as the comment says. A test should check that a dragging state sets isScrolling, and that idle or settling states alone, such as scrolls caused only by adapter changes, never set it.